The purchase-setup coroutine behind the main screen's remove-ads icon, and several nearby listeners and observers, are hard to read. The same activity sits under throwaway aliases, the same view binding is null-checked and fetched again and again in one block, visibility is set with bare numbers, and some names (the exit sheet's binding, the close button's listener) say nothing about their role. I want these places cleaned up so they read plainly and are easier to maintain. Runtime behaviour must not change at all.

Right now `invokeSuspend` in `InitAppPurchaseContinuation` copies `activity` into `activity1` for the null check and the `buy(..., "remove_add")` call, then into `activity2` to read `bind` and build the `PurchaseClickListener`. Both aliases point at the same field, so they only hide that one activity is used throughout. I use `activity` directly in all four places. The `checkNotNullParameter` call and the lateinit guard on `bind` stay, as does the order of listener registration, `buy`, and icon wiring. This is a readability pass, so I don't change the order. Any question about when the purchase flow starts belongs to separate work.

In `invoke`, `obj` is cast to `CoroutineScope` before it goes to `create`. `create` probably accepts a plain `Object`, so I pass `obj` straight through and drop the `kotlinx.coroutines.CoroutineScope` import. I need to confirm that signature first, because otherwise it won't compile.

The same cleanup applies elsewhere. `ObserverDispatcher` and `NotificationSwitchToggleListener` re-read and re-check the binding in each branch. They can probably reuse the `binding` local fetched earlier in the same method, and I need to check that it really is the same object. Literal 0 and 8 become `View.VISIBLE` and `View.GONE`. In `MainActivity`, `v2` gets a descriptive name, and the close button's listener gets a name that says it confirms exit. `ExitAdCallback`'s field access and error messages need to follow the rename, and so do the imports in `MainActivity`.

A test should show that the remove-ads icon's click listener gets the same activity passed to `buy`, and that `invoke` still runs the body. It should also show that the icon's visibility and the exit sheet's buttons behave exactly as before.